The download progress observer for cutout stencils still points at the old fragment class and the old names of its fields. The fragment has been renamed, and the flag and the stencil state field have new names, so this file no longer compiles against them. Bring the observer in line so that stencil download progress keeps updating the list rows as before.

DownloadProgressObserver is a (WorkInfo?) -> Unit callback. It holds a fragment, a VideoEntry and an adapter position. When the work is RUNNING it sets a "needs selecting" flag on the fragment and stores the progress value. It reads that value from "key-download-multiple-progress" and falls back to 0. On FAILED it clears the flag and resets the entry to type 1, progress 0 and download state 0. Afterwards it copies progress and state into the adapter item at the position, but only when the position is below the item count. Then it calls notifyItemChanged with the progress view id as payload, so the row rebinds partially. Other files rename CutoutFragment to CutoutBackgroundFragment and needToSelectAdapter to hasPendingSelection. The adapter item's field also appears to be called downloadState now, which matches the name already used on cutoutStencil.

I keep the logic exactly the same and only retarget the names: the constructor type, both assignments of the flag, and the item field write. I am not adding a compatibility alias on the fragment, because that would leave two names for the same state. I still need to check that every place that creates this observer now passes the renamed fragment. I also need to check that nothing else still reads the old field names. A test should confirm that RUNNING sets hasPendingSelection and pendingMode, that FAILED clears the flag and resets the entry, and that the row at the position gets the same progress and downloadState as the stencil.